Test method names across the suite carry numeric job prefixes such as "j04_", "j22_" or "j59_". These numbers say nothing about behaviour, some are shared by several tests, and they clutter test reports and make tests harder to find by name. Each test should be named only for the behaviour it checks, with the same tests run as before.

In QuestCardJobsTest, each @Test method starts with a job number: j04_questCardTakesOrderAndPaysReward, j05_questCardTooltipIsTranslated, j06_paperPatternCraftsQuestCard, j07_killDropsJunkAndCrafterCard and j08_registeredRecipesCraftTheirOutputs. The same pattern appears in the sibling test classes, where numbers like j22_, j23_ and j56_ are shared by several methods, so the numbers don't even identify a test uniquely. They probably track a work list rather than anything a reader needs. The descriptive part after the underscore already says what each test checks, so I drop the prefix and keep that part as it is. I rename; I don't rephrase.

I change only the method names. Bodies, annotations and throws clauses stay the same, so there is no new behaviour to test. The things to confirm are that each class still compiles and runs the same set of tests, and that no two methods in a class end up with the same name once the prefix is gone. In the shown classes the suffixes are already distinct. I still need to check whether anything picks tests by name, such as a fixed method order, a suite filter or a build script that matches the "j" pattern. The rename has to go through every test class that uses these prefixes, not just this one.